The room-frame edit and report tests each repeat the same block of work: open the room's info sheet from its cover, wait for the room's picture, check its name, locate the Edit and Report icons by content description, and wait until one is usable while the other is hidden. The two copies can drift apart. Both tests should share one way to open the sheet and obtain the expected control, and keep the same checks.

Right now RoomFrameEditTest and RoomFrameReportTest each click room_cover_text_view. Each then takes the parent of the shown room_basic_avatar_image_view as the sheet and waits until pictureShown matches room.avatar. Each asserts a hard-coded name, "My talk" in one and "Evening talk" in the other. Each then picks the single ImageView child whose contentDescription matches room_edit or report, and waits until one is shown, enabled and sized while the other is hidden. The only real difference between the two is which word is the expected control and which one must be hidden.

I'll move this into RoomScreen. It already owns view, shown, activity and the other tap helpers. The new method takes the room, the wanted word and the other word, and returns the control. Comparing the name against room.title instead of a literal keeps the check general, provided the title is "My talk" in one test and "Evening talk" in the other. Inside the helper I'll use check with short messages instead of JUnit asserts, so a failure still says which step broke. After the move, RoomFrameReportTest drops its now-unused ImageView, ViewGroup and pictureShown imports, RoomFrameEditTest drops its ImageView import, and RoomScreen gains the ImageView and pictureShown imports. The tests still click the returned control and check which activity starts next.